When a notice dialog instance is shown a second time with a different message, it still shows the text from an earlier call. Each call to showAsMessage, with string ids or plain strings, one message or two, should display exactly the message passed in that call.

Each showAsMessage overload stores its arguments in mNoticeId, mMsgId, mNoticeStr or mMsgStr and then calls super.show(). The text is probably applied to mTextNotice only in onCreate, which a Dialog runs once, on its first show. Any later call updates the fields but never the view, so a reused dialog keeps its old message. Fields left over from an earlier call of another overload can also mix id and string state.

My fix is to set the text in every overload right after super.show() returns. By then onCreate has run, so mTextNotice exists even on the first show. I use the existing setTextNotice overloads for the int, the int pair and the string pair. For the single string I call mTextNotice.setText(mNoticeStr) directly; whether a one-string setTextNotice exists still needs a look. A test should show one instance with message A, dismiss it, show it again with message B and check that B appears, including when the second call uses a different overload.